The field names on LayoutSingleFieldRowBinding (content, label, value, icon) no longer match what callers use to reach these views. The other binding classes are being renamed to their callers' names as well, so this one should follow. Each field should keep holding the same view.

Right now LayoutSingleFieldRowBinding exposes four public final fields named content, label, value and icon. The constructor fills each from the constructor parameter of the same name. The constructor comment says its parameter order puts icon first, unlike the fields, and that label and value are both TextViews. That is the risk here: if I swap label and value by mistake, the compiler won't catch it. The fields need new names, contentLayout, tvLabel, valueView and iconImage, to match what callers expect. Probably the same renaming is going on across other binding classes, such as the search result and bond detail ones.

I'll rename only the fields and leave the constructor's parameter names and order alone. That keeps whatever code builds this binding compiling. Each assignment must stay tied to its own parameter, and tvLabel and valueView in particular must not be crossed. Every caller that reads the old field names has to be updated, and I still need to search the project for those reads. A test should inflate or build the binding and check that tvLabel, valueView, iconImage and contentLayout each hold the view that was passed in for that role.